The "智能笔已准备好" (pen ready) screen no longer builds against the pen component and base screen as they now stand. The state observer, the shared view model, the paper/draft loader, the logging helper, the image target and the layout hook have all taken new names or shapes, and this screen still uses the old ones. The screen should build and behave as before. Tests also need to reach in: they must clear the "already launched" guard between runs, call `start` from Java, and set or inspect the section, book and page ids and the paper request.

This screen still refers to `DrameRenStatObserve`, `DrameRenPaperViewModel`, a `PaperAndDraftCoroutine` class, a top-level `log`, and overrides `getLayoutId`. The sibling rom-update and settings screens are moving to `DrameRenViewModel`, `DrameRenStatObserver.instance` and `getLayoutId2`, and the observer now exposes `penStat` as a `MutableLiveData`. So this file has to follow the same names or it won't build. Logging goes through `AppUtils.log`. The image loading passes `BitmapTarget` the parameters `onResourceReady` and `onLoadCleared` in place of `uiTarget` and `initEmpty`. The values passed stay the same: the page-ready handler, `EmptyAction`, width and height.

The loader needs the most care. Today `viewModel.launch` takes a `PaperAndDraftCoroutine` object that is built with `onSuccessResult` and an explicit `continuation = null`, plus an `onFail` callback passed to `launch` itself. The loader is now a suspend function, `paperAndDraftCoroutine`. I'll wrap the call in a lambda passed to `launch`, so it runs inside the coroutine `launch` starts and I no longer pass a continuation myself. The callbacks become `onResult` and `onError`. `onResult` can deliver a null result, so the submit check turns into `paperImages?.submitFlag == true`. A null or false flag leaves the submit button disabled, the same as a false flag does today. The error callback still resets `loading` to false, and I want to keep that. Without the reset, every later `openPage` call would return false after one failed request. I could have kept a thin wrapper class named like the old one. But the other screens are being moved onto the new API directly, and a wrapper would just be a second path to maintain.

For testability, the companion's `launched` flag is private. The flag is set in `start` and cleared only in `onDestroy`. A Robolectric test that leaves an activity alive, or never destroys it, would then block every later `start`. The test setup has to write `DrameRenReadyActivity.launched = false` directly, so the flag becomes public. I also mark `start` with `@JvmStatic` so Java callers can use it without going through `Companion`. `sectionId`, `bookId`, `pageId` and `requestPaper` lose `private` so a test can point the screen at a page and trigger the load. The adapter gets an `activity` accessor for the outer activity, which saves writing the qualified `this@DrameRenReadyActivity`.

The extension `refreshStatus` in the companion reads `DrameRenStatObserver.instance.penStat.value`. It still returns early when the value is null. It still treats a missing paper as allowing submit, through `viewModel.paperImages?.submitFlag ?: true`. In `onCreate` and `onDestroy` the dot listener handling stays the same. The contains check still prevents double registration on the singleton, and the listener is still removed on destroy. Only the receiver name changes.

Other things need a look. Any remaining callers of the old observer name, of `getLayoutId`, or of the `PaperAndDraftCoroutine` constructor elsewhere in the project must move too. I should confirm that `BaseActivity` really declares `getLayoutId2` and `usesTitleLayout`. I also need to check that `viewModel.launch` accepts a suspend lambda.

A test should call `penSetUp`, start the screen through `start`, and check that a second `start` while one is alive starts nothing. It should then reset `launched` and check that a new start works. With a page whose paper has `submitFlag` true, `btnSubmit` should end up enabled after `requestPaper`. With a null result or a false flag it should stay disabled. When the server fails, `loading` should drop back to false so a later page open can proceed.